The test driver's tap and long-press fire a view's click even when the view is disabled, which a real finger never does. Tests checking a disabled button currently have to build touch events by hand. Taps and long presses on disabled views should do nothing, like on a device.

In AppDriver, tapOn calls v.performClick() whenever the view is not a non-clickable row of an AbsListView. pressOn does the same with v.performLongClick(). performClick runs the listener without checking isEnabled, so app.click on a disabled "tvUpload" would start an upload that a user could never trigger. That is why MonitorUploadNeedsContentTest dispatches a raw MotionEvent down/up pair through dispatchTouchEvent and then calls settle. I want each fallback branch to go ahead only when v.isEnabled(). The list-row paths stay as they are. Doing the check inside the driver, rather than in every test, keeps click and long press faithful to a device everywhere.

With that in place, the test can assert that the button is disabled after typing only spaces, call app.click("tvUpload"), and confirm the sheet is still shown. The SystemClock, MotionEvent and View imports are then unused. Probably app.click also settles afterward, but I should check that. The test should pin down that nothing is uploaded when the content is whitespace only.